Global app state is split across several static holders. Startup code opens the shared preferences into one holder, while the profile settings code reads and writes through another. This makes it hard to tell which preferences object profile fields such as code, user id, phone, region, address, country, gender, email, birthday and nickname actually go through. It also makes it hard to tell whether that object is ever initialised. All settings access should go through the single global holder that startup fills in. Profile values and other user preferences then share one store, and a value saved in one place is readable everywhere.

Today every static setter in ProfileConfig, such as setCode, setUserId, setPhone, setRegion, setAddress, setCountry, setGenderDisplay, setEmail, setBirthday and setNickname, removes its key, puts the trimmed value and commits at once through AppSettings.settingsEditor. The getters read through AppSettings.settingsPrefs with an empty-string default. clearPrefs removes a fixed set of keys, including a hard-coded UUID-like key, and then commits. The class imports com.almetra.storage.AppSettings for all of this.

The problem is the holder, not the logic. StartupApplication opens the shared preferences into AppGlobals.settingsPrefs and settingsEditor, and only when both are still null. ProfileConfig goes through AppSettings instead. I still need to check where AppSettings gets its fields set. If nothing sets them, the profile getters and setters would hit a null. If something sets them separately, profile data and UserPrefs data could drift apart. The project is consolidating global state into one class, AldanoApp, in com.almetra.storage. StartupApplication and UserPrefs are moving to it at the same time, so ProfileConfig has to follow. Otherwise it is the one caller left on a holder that startup no longer fills.

I am keeping the change to a straight reference swap. I thought about routing ProfileConfig through UserPrefs.setStringPref. Its contains-then-remove-then-put-then-commit pattern is close to what the setters do by hand. But that would change the shape of every method and pull in a dependency that is not needed for this task. The per-field remove/put/commit stays as it is, so each value is still persisted as soon as it is set. Keys, defaults and the trimming all stay the same, so callers see no difference in behaviour. Only the import and the qualifier change.

There are edge cases to keep in mind, even though I am not changing them. The setters still call trim() on their argument, so passing null still throws, as before. AldanoApp.settingsPrefs and settingsEditor are only assigned inside StartupApplication's constructor. Any ProfileConfig call that runs before that constructor would see null, so I want to confirm that no static initialiser or early receiver reaches these methods first. I also need to check which preferences file AppSettings pointed at. If it opened a different file than the one derived from the package name with dots replaced by underscores, previously saved profile values would not be found after the switch. That would probably need a one-time migration or at least a conscious decision.

Other changes follow from this. Every other reference to AppSettings, and to AppGlobals, across the project has to move to AldanoApp. Once none remain, the old holders can probably be deleted so nothing can quietly reintroduce a second store. Any code that checks or resets these fields, for example on logout, needs the same update. I also want a build with the old classes removed, so the compiler finds any reference I missed.

A test should pin down the shared store. After the startup path has initialised AldanoApp, calling setCode with padded whitespace should make getCode return the trimmed value. The same value should be visible through AldanoApp.settingsPrefs directly, which is the store UserPrefs uses. clearPrefs should leave getCode, getPhone, getRegion, getEmail, getBirthday, getNickname and getGenderDisplay returning empty strings. A round trip for each setter and getter pair guards against a key being mistyped during the swap.